The search results screen builds its "返回" button label and its "没有找到相关影片" empty-state row inline, unlike other screens that now take such small blocks from a shared set of numbered content cases. I want this screen moved onto the same shared cases so that content is defined in one place, with no visible change.

Right now `SearchListContent` gives the back `TextButton` an inline lambda that draws `Text("返回")`. The empty-state item is another inline lambda that calls `InfoRow` and passes `currentComposer` and `0` by hand. Other screens are moving the same kind of content onto `switchCase(n)`, for example the open-file button and the loading header in `LivePage`. I want to do the same here. The back button's content becomes case 12, and the whole empty-state item becomes case 28. I prefer this to keeping the lambdas, because the back label and the empty-state row then live in one dispatch table.

The button's `onClick` still calls `viewModel.clearSearch()`. The empty state still appears only when `shown` is empty and `searchDone >= searchTotal`. I need to check that cases 12 and 28 exist and draw exactly the old text, or the screen will change without anyone noticing. A test should show that clearing the search still works, and that the empty message appears only after every source has finished and nothing matches.